The remote config state wrapper factory only works for service status values. Its signature also does not match the factory interface, which the interactor calls with boolean flags. Any flag should be wrappable under its remote config name with its own type kept, and none of this should be visible outside the SDK module.

Today StateWrapperFactoryImpl takes a nullable name and a p0_2<ServiceStatus?>, and returns StateWrapper<ServiceStatus?>. The interactor, though, wraps flags like "chat_enabled" and "xmas_banner_enabled", whose repository values are StateFlow<Boolean>. So a factory pinned to one type cannot serve them. The interface is also being reworked to a generic createStateWrapper with a non-null remoteConfigName and a StateFlow<T>. That means the override has to become generic in T, or it no longer overrides anything. The unclear p0_2 type is replaced by kotlinx StateFlow throughout.

I make the method generic rather than adding per-type overloads, because StateWrapperImpl is also becoming StateWrapperImpl<T> and just holds the flow. The name stays ignored, as the doc says. The class becomes internal to match the internal interface and the module binding. A test should check two things. The wrapper returns the same StateFlow instance it was given. A new wrapper comes back on every call, whatever the name.